The restart lambdas in ComposeInvoker still point at composables that have been replaced. The subscription screen now takes the AdItem from the products package, and its entry point has a different name and callback types. The in-house lifecycle helpers in BundleUtils should give way to the androidx lifecycle-compose effects. Until the dispatcher is updated, recomposing these scopes either fails to build or calls code that is going away. Each case should keep redrawing the same content with the same arguments and flags through the current APIs.

ComposeInvoker is a Function2 that switches on a case index. Each case rebuilds the changed flags and calls one composable again. Case 2 calls ComposeUtils.SubscriptionDialogContent with an ads.AdItem and two Function0 callbacks. Case 3 calls BundleUtils.OnLifecycleEvent with a v_2 event, a D_2 owner and a Function0. Case 4 calls BundleUtils.LifecycleObserverEffect with the owner, an e_2 scope object and a Function1. ComposeUtils now exposes SubscriptionContent, which takes products.AdItem and two W7.a_2 callbacks. It reads purchased, price and pricingPhases where it used to read single-letter fields. So case 2 has to use the new import and cast both callbacks to W7.a_2. I still need to check that the stored objects really implement W7.a_2, or the cast will fail when the scope restarts.

For the lifecycle cases I call LifecycleEffectKt from the library instead of keeping wrappers of our own. LifecycleEventEffect expects the library's event type, so I unwrap the v_2 with real(). That needs a look: it should map every event one to one. Case 3 keeps passing b_2.B(7) and this.flags in the same positions. LifecycleStartEffect's public form takes keys first, so the old scope object becomes the key. The library remembers one scope per key, which means a new scope instance restarts the effect. That is worth a comment, because it may differ from how the old helper treated the scope. I pass 0 as the default mask since every argument is supplied.

Dropping the BundleUtils and lifecycle.e_2 imports means those helpers may become unused; I need to check the other callers. A test should pin down three things. Case 2 should show the subscribed row only when the item is purchased. Case 3 should fire its callback on the chosen event. Case 4 should run start and stop with the owner's lifecycle, and restart when the scope key changes.